A form can include a label cell: a piece of text placed on the layout that is not bound to any table field. When such a form is opened for data entry, the preview breaks, apparently because the code assumes every cell has a field, so the form cannot be shown or saved. Data entry should show the label, keep validation for the real fields, and save normally. The layout page's save-and-reload cycle, which posts UTF-8 content with Chinese names, should also be covered: re-saving the cells the page is given must keep the layout unchanged.

In `prevForm`, the loops over the form's fields call `fieldBean.getSysField()` and dereference it straight away. In the loop that writes the bookmark script, the `writeqx` branch reads `getSysField().getFdName()`. The next loop reads `getSysField().getFdType()` for every field before it looks at `getFdNull()`. A label cell saved through the form-field page with an empty `tabFieldid` probably has no `SysField` behind it, so both places would throw a NullPointerException. That stops the data-entry page before it renders.

I am not dropping label cells from the field list higher up, because the label text still has to appear in the rendered form. My test expects "备注说明" in the output. The narrower fix is to leave label cells out of only the field-specific script. I add a null check to the `writeqx` condition so no bookmark code is emitted for a cell without a field. In the second loop I skip the cell with a `continue` before `ctype` is computed. Real fields take the same path as before. Other places that walk form fields may make the same assumption, and they still need a look.

Most of the work is in the tests. The existing `post` helper encodes the body as GBK and names no charset, as the designer pages do. The layout page, though, sends UTF-8 and names it. I keep `post` as it is and have it delegate to a variant that takes a charset. When a charset is given, that variant sets it in the content type and as the request encoding, and encodes the body in it. When the charset is null it keeps the old GBK behaviour. Creating a form through `/SysFormDir.do` save is already repeated in `childRowsOfAForm`, and two more tests need it, so I factor it into a helper that takes the code, name and dirType.

The layout test should pin down several things. `getformfield` offers the main-table field with `fdown='0'` and the child-table field with `fdown='1'`, in that order. A UTF-8 `savectr` post that has a select cell, a text cell in the child's dynamic row and a button named 打印 returns "9". `getformctr` then reports the dynamic start row, the button's Chinese name and the select cell's full style string. The strongest check is the round trip: posting that output back unchanged must return "9" again, and must give byte-identical output on the next reload. That would catch any field that is dropped or reformatted, and any encoding damage.

The label test creates a form with no child table. It places one label with no table field and one date field in the same cell position, and calls `prevForm` directly. The output must contain the label text and `checkInputDate(form.subject)`, which shows that the real field is still validated after the label is skipped. I also check the request path: `datainput` forwards to the data-input JSP, and `datasave` reports "保存成功！". Finally, `getformctr` must still list the label, so the cell survives in the layout even though it has no field.

Edge cases worth keeping in mind: a label cell can fall within the rights list the same way a field can, and the new condition handles that. Mixed Chinese text is used on purpose in both tests, because the GBK and UTF-8 paths are where it would get mangled.